The view classes are being renamed across the package: the base view type, the resources/factory type and the layout-context type get new names, and the old `load` step is now called `waitForLayout`. InlineView must follow these renames so the package compiles. Its offset search must keep returning the same views as today.

InlineView's constructor takes the old `View` parent and `Resources` types, and `findAtOffset` returns a `View`. It walks `lines` in order and gets each line's children by calling `lines[i].waitForLayout()`, which today returns the child array. It then returns the first non-null result of a child's own `findAtOffset(off)`. After the rename, `waitForLayout` becomes the loading step; RowView's former `load()` takes that name, returns void and throws InterruptedException. Calling it here would no longer produce children, so I read them with `getChildren()` instead. That also keeps a plain offset lookup from starting loading or having to handle interruption.

The constructor signature and return and local types change to `ViewNode` and `ViewFactory`. The search order and first-match rule stay the same. The doc comment still says children come from `waitForLayout`, so it needs updating. I should also check that `getChildren()` never returns null for a line that has not been laid out yet. A test should pin down three cases: a hit in a later line, the earlier line winning when both match, and null when nothing matches.